Several test classes each carry their own near-identical recursive walk over a view hierarchy: one to find the ad view, one to find a WebView, one to find a button by its label. The copies differ only in what they match. Every new test that needs to locate a view adds another copy. The suites should share one way of finding the first matching view in a tree, so the tests stay short and consistent.

In AdViewsTest, findAdView walks the tree depth-first. It returns the view itself if it is an AXAdView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. BannerTest's findWebView has the same shape, and so does InterstitialTest's findButton, which also checks the button's text. The only real difference between them is the test applied to each node. I'll put one walker in SdkTestBase, since all three classes already extend it. It takes a Predicate<View>, keeps the same depth-first, first-match, null-if-absent behaviour, and returns a plain View.

Call sites that need a concrete type cast the result. findWebView and findButton can stay as thin one-line wrappers over the shared walker, so their callers don't change. In AdViewsTest I'll drop findAdView and call find directly in the background-colour assertion, because getBackground is available on View and no cast is needed there. The ViewGroup imports in the three test classes become unused and should go, and SdkTestBase needs View, ViewGroup and Predicate imports. No new test is needed: the existing assertions already exercise the walker, so they should pass unchanged.